PerfMonManager keeps a per-thread table of enter times, and threads that have finished are never removed from it. In a long-running HSM process that spawns many threads, the table keeps growing and holds on to dead Thread objects. Entries for threads that have ended should be discarded.

Today, when the current thread has no enter-times table, PerfMonManager creates a new Hashtable and puts it into thread_enter_times keyed by cur_thread. Nothing ever takes entries out, so every thread that passes through here leaves its Thread object and its table behind for good. With thread churn this is an unbounded leak. Clearing an entry only when its thread exits would need a hook in every thread, which I don't have. The cheaper route is to sweep dead entries at the moment a new thread registers. That is the only time the map grows, so its size stays bounded by the threads that were alive at the last sweep plus the one added then.

The sweep walks keySet() with an Iterator, checks Thread.isAlive(), and removes dead keys through it.remove(). Hashtable's own methods are synchronized, but iterating over a view is not. A concurrent put from another thread could throw ConcurrentModificationException. So I do both the sweep and the put inside synchronized(thread_enter_times), which uses the same monitor as Hashtable's methods.

The current thread is alive, so the sweep never drops its own fresh entry. The sweep costs O(n) on each first visit from a thread. That is acceptable.

A test should start some threads that record enter times, let them terminate, then enter from a new thread. It should check that only live threads remain as keys and that the new thread's entry is present.